The expiry filter in CarrotHomeResponse's postProcess depends on the threeten types q and q.K() and a method q(...). These names say nothing about their meaning. The check should say plainly that a promotion is dropped when its expiry is before the current time. Behaviour stays the same.

Right now postProcess walks the promotions list by index. A promotion with a null getExpiresAt() is kept. Otherwise a promotion is removed in place when getExpiresAt().q(q.K()) is true, and the index only moves forward when nothing was removed. Going by the intent, q is probably the zoned date-time type, K() the current-time factory and q(...) a before comparison. None of that can be read from the names, though. PromotionCard's hasExpired() Javadoc says it calls the current-time factory fresh on every call, which supports this reading. I will import ZonedDateTime and write the test as isBefore(ZonedDateTime.now()).

This only works if getExpiresAt() returns ZonedDateTime, so PromotionCard has to change together with it. Other callers need the same rewrite: HomeItemModel, FetchTimelineResponse, the reward models and SeasonModel. There could be an alternative fix that calls promo.hasExpired() here, but I am keeping this as a rename so the loop stays unchanged. A test should pin down three cases: a past expiry is removed, a future or null expiry is kept, and adjacent expired entries are both removed.